The promotion-code repricing path in the manage-booking repository refers to repository members that no longer line up with the rest of the repository code. It reads the session from `flightStore` and calls through `manageBookingApi`, while sibling operations use the repository's session and API handles. It should use those same members, so it builds cleanly and keeps choosing the Bbc or Manage repricing endpoint the same way as before.

Today `applyPromotionCodeRunSafeApi` decides whether a session is active by passing `repository.flightStore` to `SdkHelpers.isActiveSession`. It then calls `repricingBbcPnr` or `repricingManagePnr` on `repository.manageBookingApi`. It does this twice: once on the first attempt, and again in the unauthorized path after `handler.fetchAddresses()` and `handler.observeAddresses(newSession)`. The sibling `retrievePnr` extension on `ManageBookingRepositoryImpl` is being moved onto `SdkHelpers.isActiveSession(session)` and already calls `api.retrieveBbcPnr`/`retrieveManagePnr`. That suggests the repository's members are `session` and `api`, and the old names probably no longer resolve.

The fix is to point both places at `repository.session` and `repository.api`. I am not adding a wrapper or caching the flag once, because the comments make clear that the retry must re-read the session after the refresh. I want to keep that behaviour so the second attempt can switch endpoints. The mapping through `promotionCodeRequestMapper`, `unwrapResponse` and `pnrResponseMapper` stays as it is, and so does the rule that errors from the refresh or the retry escape unmapped. Any other callers of `flightStore` or `manageBookingApi` on this repository still need a look. A test should cover three things: an active session routes to `repricingBbcPnr`, an inactive one to `repricingManagePnr`, and a session that becomes active after refresh makes the retry use the Bbc endpoint.